Several local variables and a parameter in the layout-definition code have meaningless names such as layoutDefinitions1, frames, frames1, definitions1 and layoutDefinitions1 as a parameter. When reading the merge of stored downloaded definitions into the rebuilt list, or the portrait, square and landscape filters, it is hard to tell which list is the stored one, which is the copy being pruned, and which is the target category. Please give these descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the order and filtering of definitions.

The merge routine calls setupFramList(c) to build a fresh LayoutDefMain, then takes category 0 of the stored data. It copies that category's layoutDefinitions into a second list, then loops over the original by index. Any definition whose previewPath is digits-only is a built-in entry, and it is removed from the copy with remove(Object). The copy then holds only downloaded definitions. It is inserted at position 0 of the rebuilt category whose catName matches the stored category-0 name, and the search stops at the first match. Today the three lists in this routine are called frames, layoutDefinitions1 and frames1. The comments already talk about "downloaded definitions", "stored category" and "the rebuilt list", but the identifiers don't match that wording. Whoever reads the loop has to work out which list is which.

So the fix is to name the variables after the roles the comments already give them. The stored category-0 list becomes storedDefinitions. The pruned copy becomes downloadedDefinitions. The matching rebuilt category's list becomes categoryDefinitions. In the three shape filters, the result list definitions1 becomes portraitList, squareList and landscapeList. In getLayoutDefinitionsCategory, the parameter layoutDefinitions1 holds fetched definitions that are merged into the stored categories, so fetchedDefinitions fits. Its inline comment mentions the parameter by name and has to be updated too, or it will point at a name that no longer exists.

I could also pull the three shape filters into one method that takes a LayoutShape. The near-identical bodies suggest it, but that changes the public surface, and callers elsewhere probably use these three methods by name. This task is only about readability, so I'll keep the methods as they are and rename only locals and one parameter. Renaming a parameter does not change the method signature for Java callers, so no other file needs to change for that. I still need to check whether anything reflects on parameter names. That seems unlikely.

I must be careful not to change behaviour. The remove-from-copy-while-indexing-original pattern stays as it is, because the comment relies on it: the loop walks storedDefinitions while removals shrink downloadedDefinitions. If I swapped the names by mistake, so the loop indexed the shrinking list, elements would be skipped. The documented limits also stay. Only stored category 0 is scanned. Definitions are dropped if no rebuilt category matches by name. remove(Object) drops the first equal element. Insertion at index 0 keeps the stored newest-first order. A null fetchedDefinitions still returns the stored categories unchanged. Within getLayoutDefinitionsCategory, the duplicate check against the growing newCategories also stays.

Beyond the comment that names the old parameter, nothing else in these methods refers to the old names. The new names must not clash with existing locals or fields in the same scope. I should check that, since a field named portraitList or similar would be shadowed silently.

A test would pin down the unchanged behaviour. Given stored category 0 containing a mix of digits-only and other preview paths, the rebuilt matching category should start with exactly the non-digit definitions in stored order, followed by its own entries. A stored category name with no match should leave the rebuilt list untouched. Each shape filter should return only entries of its shape, in input order, and leave out null-shape entries. getLayoutDefinitionsCategory with null should return the stored categories, and with a repeated layoutID it should add only the first occurrence.